Building a JSON request body currently means either going through the AI module's private-ish helper or hand-assembling a JSONObject with a media type, as the retention-config request does. Any module should be able to build these bodies the same way, from one shared place in the common network layer.

Right now AiRequests holds its own Gson instance and a jsonBody helper that serialises field pairs, leaving out null values, with an "application/json; charset=utf-8" media type. IndexViewModel does not use it. It builds a JSONObject by hand and attaches "application/json;charset=UTF-8". So there are two code paths and two spellings of the content type for the same job. The helper lives inside an internal object of the AI module, so code elsewhere cannot reach it cleanly.

I'm moving jsonBody into com.renleto.common.network as a top-level function with the same vararg Pair signature and the same null-dropping behaviour. That lets every caller import it instead of qualifying it through AiRequests. I'll drop the helper, its Gson instance and the okhttp imports from AiRequests, and update its doc comment. Each AI call site, including createCustomVoice in CreateAudioDialog, switches to the import. IndexViewModel loses its JSONObject code.

One thing differs: the media type string changes to the uppercase no-space form, which servers should treat the same. A test should confirm that null fields are omitted and the content type matches.